GiftExchangeActivity, the screen for entering a gift code, does not compile. It imports a `NonNull` annotation from a package that does not exist, and it calls unknown methods `Y` and `A0` on the support action bar. The toolbar should show an Up arrow and the title "兑换码", so the screen builds and works like the other activities.

Right now `onCreate` calls `setSupportActionBar(binding.toolbar)` and then, if the bar is non-null, calls `getSupportActionBar().Y(true)` and `.A0("兑换码")`. Neither name exists on the AppCompat `ActionBar`, and the `annotation.NonNull` import resolves to nothing. The meaning is still clear from the arguments: a boolean that turns on the home/up affordance, and a title string. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("兑换码")`, and pointing the import at `androidx.annotation.NonNull`. I'm not adding local wrappers or aliases, which would only keep the unclear names around. The null check on `getSupportActionBar()` stays as it is.

The same broken pattern appears in many other activities, and they are being fixed the same way. Where a file uses a renamed annotation like `NonNullParam` or `NonNullable`, that annotation has to change at each place it's used, not only in the import. This file may use `@NonNull` further down, and the corrected import should cover that, though it's worth a check. A sensible test is a simple build plus launching the activity, then checking that the title reads "兑换码" and the Up arrow shows.